When a user with enough balance taps the Diva slot banner, the action that starts the game only calls onSuccess. It knows nothing about the tapped item, the banner data, the game cost or the user's details. The game start should run with that context, so the launch matches the banner that was tapped.

In the branch where WalletUtils.getCurrencyBalance is at least COST for data.currencyType, startDivaGame is built as a closure that just calls onSuccess(). According to the comment, the game then starts only when the slot is live, and otherwise a next-slot popup is shown. Either way, the action drops the tapped item (it), the activity, the banner data, the cost and userDetailViewModel. Anything downstream that needs them has to look them up again or goes without. I am replacing the closure with a dedicated click-action class that receives all of these up front. That class still needs to be written. The cost goes in as a Double inside a kotlin.jvm.internal.Ref.ObjectRef, probably so the action can read or update a shared value, and that needs the Ref import.

I am not touching the balance comparison or the live-slot and popup flow. A test should check that with balance equal to or above COST, the action gets COST as a double and the same data and view model. It should also check that the below-cost path behaves as it did before.